The monitor header layout still relies on two helper types with unclear names, `od0` and `ir1`. They rearrange the constraints of `centerLayout` inside `rootLayout` and load the favorite-button icons. Because calls like `f`, `g` and `b` say nothing about what they do, the constraint logic is hard to read, review or change safely. This code should use the standard AndroidX constraint and resource APIs directly, so its intent is plain. Behaviour must not change: the same anchors on phones and tablets, and the same icons on the favorite buttons.

Today the header-update path does three things with an `od0` instance. It calls `f(rootLayout)`, then makes three `g(viewId, anchor, targetId, anchor)` calls on `centerLayout`, then calls `b(rootLayout)`. The favorite-button loop gets its icon with `ir1.y(getContext(), type.getImageResourceSelectorId())`. These calls have the same shape as the AndroidX ones, and the sibling layouts follow the same pattern. So `f` snapshots the constraints of a layout, `g` makes a four-argument connection, and `b` writes the set back. In plain terms these are `ConstraintSet.clone`, `connect` and `applyTo`, and the `ir1` call is a context-plus-resource-id drawable lookup. I want the real types named at the call sites, so the next reader does not have to work out what `g` means.

For the drawable I plan to use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, even though the neighbouring files use ContextCompat or ResourcesCompat. These ids are selector resources that come from `AssistType`. AppCompat's loader inflates vectors and tinted state lists through its own path on older platforms, and the existing helper probably relies on that. Moving to ContextCompat here could quietly drop an icon on an older device, which is a risk I'd rather avoid. For the constraints, swapping in ConstraintSet calls keeps every argument exactly as it is. I'm deliberately leaving the numeric anchors (3, 4, 6, 7) and `INITIAL_VALUE` alone. They already match ConstraintSet's TOP, BOTTOM, START, END and parent id 0, and renaming them to constants is a separate cleanup.

The branch logic stays intact. When `needsUpdate` is set and the device is not a tablet, `centerLayout` is pinned start and end to id 0 and its top goes under `prevAppContainer`. Otherwise it sits between `prevAppContainer` and `contentLayout`, with its top on id 0. Tablets always take the second branch. The import block loses `ir1` and `od0` and gains the two AndroidX imports. The function-list layout, the camera-control parts and the iris picker bar get the same treatment. Whether anything else in the project still references `od0` or `ir1` needs a look before those helpers can go.

A test should cover both branches. On a phone-sized configuration with `needsUpdate` true, `centerLayout`'s layout params should show start-to-start and end-to-end on the parent, and top-to-bottom of `prevAppContainer`. In the tablet or no-update case, they should show start-to-end of `prevAppContainer`, end-to-start of `contentLayout`, and top-to-top of the parent. Every favorite button backed by a selected type should also get a non-null drawable.